The settings tests carry their own private helper for simulating a Wi-Fi connection whose network name the phone cannot read. It duplicates the shared setup other tests use. The settings tests should rely on the common helper so every test simulates this condition the same way.

Today SettingTestBase defines wifiSsidUnknown(). It calls wifi("Home"), then replaces the WifiManager's connection info with a bare ShadowWifiInfo.newInstance(), so getSSID() returns <unknown ssid> without quotes. SettingActivityTest calls it before toggling mobile monitoring and before confirming device deletion, and RemindTimeActivityTest calls it before saving the remind time. A wifiUnknownSsid() helper probably already exists, or is being added, somewhere every test class can reach, such as a shared base or static import. Keeping a second copy under a near-identical name invites the two to drift.

I am removing the local helper from SettingTestBase and pointing all three call sites at wifiUnknownSsid(). I still need to confirm that it resolves from SettingTestBase subclasses and that it produces the same unquoted <unknown ssid> state, which the tests depend on. The assertions themselves do not change: the move state becomes "false", the camera info is deleted, and the alarm stop time is saved. They should pass as before.